The tokoton-mode window script keeps a few one-off local variables that hold a value it reads once and then never uses again. There is an empty-argument alias taken before the `Ti.include` call, a cached `stageIdList` read before the first length check, and another cached read after the table-building loop. They make the body harder to follow, and the names suggest the values are reused when they are not. I want these values referenced inline where they are consumed. Behavior must stay exactly the same: the same lookups, the same conditions, the same table and view construction.

Right now the script body sets up `noArgs` as an alias for `ScriptRuntime.emptyArgs` near the top, right after initializing `selectStageFunction`. The only place it is used is much later, when constructing `tableData` through `ScriptRuntime.newObject` on `Array`. There are also two temporaries that hold `ScriptRuntime.name(context, activation, "stageIdList")`. One, `stageIdList`, feeds the length test that decides whether to push `TOKOTON_CUSTOM_STAGE_ID`. The other, `stageIdListAfterLoop`, feeds the length test that guards the `createTableView` block. Neither is read again after that test. The push inside the first branch already does its own fresh name lookup of `stageIdList`.

The cost is readability. A reader sees a named local and expects it to matter later, and has to scan ahead to confirm that it doesn't. `noArgs` sits far from its one use, so the intent of the `newObject` call is less obvious than it would be with `ScriptRuntime.emptyArgs` right there.

I'll inline each one at its single use site. I'll pass `ScriptRuntime.emptyArgs` directly to `newObject`, and put the `ScriptRuntime.name(...)` lookup straight into each `getObjectPropNoWarn(..., "length", context)` call. I'm keeping the existing comment about a non-empty list getting the custom stage entry, since it still describes the first condition. I considered going further and caching `stageIdList` once for reuse across the push and the loop. I'm not doing that. The loop body and its `stageCount` recomputation deliberately re-read the name through `ScriptRuntime.name` on each pass, and a JS-visible binding could change between reads, so sharing one cached reference would change semantics. Plain inlining keeps the evaluation order the same. Each `stageIdList` temporary was assigned immediately before its only use, with nothing in between, so the lookup still happens at the same point relative to surrounding side effects.

Edge cases come down to evaluation order and count. The `noArgs` alias was taken before the `Ti.include` call and used later, but it is a reference to `ScriptRuntime.emptyArgs`. Reading that directly at the use site should give the same array, though I'll confirm nothing in between could reassign it, which is probably impossible. Each `stageIdList` lookup happened exactly once per check before, and still does. An empty list skips both branches as before, and a non-empty list still gets the custom ID pushed and still gets the table view.

Nothing else should need to change. A test should load the tokoton window with an empty allowed-stage list and confirm no table view is built and nothing is pushed. With a non-empty list, it should confirm the custom stage ID is appended, `tableData` starts as an empty array, and the table view is created with the same rows as before.